On a personal project's borrower tab (for example "优选理财A101"), the borrower description can contain an embedded picture. Today that picture probably never shows up inside the description text. The borrower's name and the personal section should keep appearing, and the picture should load in place. Borrowers attach these images to explain themselves, so losing them leaves investors with an incomplete description.

The remark in `tv_remark` is rich text. Its image spans are probably backed by a `URLDrawable` whose bitmap is filled in asynchronously through Universal Image Loader. As far as I can tell, nothing calls `ImageLoader.getInstance().init(...)` anywhere. The library refuses to load without a configuration, so the drawable's `bitmap` probably stays null and the picture never appears. The fix belongs in `QHHCApplication.onCreate()`, which runs before any activity and already holds app-wide setup. There I initialise the singleton with `ImageLoaderConfiguration.createDefault(this)`. Initialising lazily at the point where the image is fetched would also work, but any other user of `ImageLoader` would then hit the same gap. The default configuration is enough for now. Other callers of `ImageLoader` still need a look to confirm that none of them sets up its own instance.

In `BidJobsTest` I extend the existing flow. After the list-paging checks it goes back and opens "优选理财A101", takes tab 1 (a `TabFragment`), and waits for `tv_account` to fill. It asserts "李**" and that `linearlayout_personal` is visible, so the data for this case is a personal borrower. Then it waits until the remark's `Spanned` text holds exactly one `ImageSpan` whose `URLDrawable` has a non-null `bitmap`. Because the load is asynchronous, the test has to poll with `host.until` rather than assert once.